The tag search following loader uses meaningless parameter names: a bare `flag` for the constructor's boolean and `s` for the string passed to refresh and load-more. Readers can't tell what these values are. They should carry descriptive names, consistent with the sibling user loader, without changing behaviour.

TagSearchFollowingLoader extends ListDataManager. Its constructor takes a boolean that it hands straight to super, and its requestRefresh and requestLoadMore overrides take a LoadCallback plus a string. The names `flag` and `s` say nothing. The boolean is passed up as the base list manager's reverse-type setting, so I'm naming it `reverseType`. The string is the identifier the list framework passes in, so I'm naming it `id`. TagSearchUserLoader has the same shape and gets the same renames, which keeps the two loaders readable side by side.

This is only a rename of local parameters. No signature types change, overrides still match, and callers that pass arguments by position are unaffected. requestLoadMore stays empty. requestRefresh keeps its fixed "0" and "2000" request and still doesn't read the string argument. Because nothing observable changes, the useful checks are that the project still compiles and that the existing refresh behaviour of the following tab stays the same.